In the user questions list, rows sometimes show another person's avatar or a stale status badge when scrolling. A question with no avatar URL keeps whatever image the reused row had before, and in the "my questions" list a question with no state can still show the previous row's status badge. Each row should show only its own data: a placeholder avatar when there is none, and no badge when there is no state.

The view holder's bind wraps the avatar load in a null check on questionerAvatar, so when the URL is null nothing is loaded and the recycled ImageView keeps the last bitmap it showed. RecyclerView reuses holders, so that bitmap belongs to an unrelated question. The status badge has the same flaw: inside the MY_QUESTIONS branch, txtQuestionStatus is updated only within state?.let, so a question whose state is null never changes the badge, and whatever text, colours and visibility the earlier bind left in place stay on screen. I could add an else branch to each null check, but resetting first and then applying values is simpler and covers every branch.

For the avatar I drop the null guard and always call bindImageUrl with the nullable URL. The userType and gender arguments suggest it falls back to a gender-based placeholder when the URL is null, but I still need to check that it really handles null that way and doesn't throw or ignore it. For the badge I call gone() at the top of the MY_QUESTIONS branch, before the state check. The let block then has to make the badge visible again; I should confirm it does, or the badge would vanish for every row. Rows outside MY_QUESTIONS are left as they are. A test should bind a holder with an avatar and a state, then rebind it with null for both, and assert that the placeholder is showing and the badge is gone.